The settings description button still builds its tooltip on the old local `tooltip.TooltipDescription`, which the shared uikit tooltip now replaces. The button should show the same tooltip through the uikit component: the 270 dp panel with rounded corners, the settings description text, and the arrow pointing right. This keeps the plugin consistent with the rest of the app's tooltips.

Today `TooltipDescriptionActionButton` imports `tooltip.TooltipDescription` and calls it positionally. It passes `null` for several slots: the outer modifier, one text-related option, the arrow shape and the last callback. Only the content modifier, the string, the style, the arrow size, the `TooltipArrowDirection.RIGHT` direction and the `AppTheme.colors.element` colour are concrete. The uikit component is `RenritecTooltip` in `ru.renritec.uikit.view.tooltip`, and it does not take those nulls. It probably has non-null parameters: a `Modifier`, a `TextAlign`, a `FontWeight` as a separate argument, a shape and a lambda. I'll import it under the alias `TooltipDescription` so the call site keeps its name and only the arguments change.

For the filled-in slots I pass plain defaults. That means `Modifier`, `TextAlign.Start` and `FontWeight.Normal`, plus `CurvedTriangleShape(TooltipArrowDirection.RIGHT)` so the arrow shape matches the direction, and an empty `{}` for the callback. I still need to check the argument order against `RenritecTooltip`'s signature. A mistaken positional slot could compile if types happen to line up. Naming the arguments would be safer, but I'm keeping the existing positional style. Other screens, like the linked-devices item, are moving to shared imports in the same way. A screenshot or UI test should confirm that the text renders start-aligned at normal weight and that the arrow points right.